The fusion menu code is cluttered in ways that make it harder to read and easier to break. Every lookup of the fusion menu type, the fusion station block and the three fusion catalysts carries an explicit downcast at the call site, and the client screen registration repeats the same pattern. Some local names are confusing or misleading, and one check stores a value only to return it on the next line. I want this tidied so that registry lookups are used with their real types and the names say what they mean. Menu behaviour must stay exactly the same.

Right now the menu passes FusionRegistries.FUSION_MENU_TYPE.get() to the AbstractContainerMenu constructor through a cast to MenuType<*>. The stillValid check casts FUSION_STATION.get() to Block. consumeSpecificCatalyst casts each of GOLD_, IRON_ and CORRUPTED_FUSION_CATALYST to TooltipItem and pins requiredItem to that type. On the client, the screen registration casts the menu type again, this time to a generic menu type parameterised with FusionMenu. These casts exist because the registry handles do not carry a precise enough type. That is the real cause. The casts are only a workaround, and they fail at runtime if a registration is ever wired to the wrong thing, so the compiler never gets to catch the mistake.

I plan to fix the cause and then drop the casts, not keep adding them. Once FusionRegistries exposes each entry with its concrete type (the menu type parameterised by FusionMenu, the station as a block, the catalysts as their item class), every call site can use get() directly. That part of the work sits in the registry code and probably in the platform-specific registration behind it, and it still needs a careful look so the declared types really match what gets registered. When the types line up, the MenuType, Block and TooltipItem imports in the menu become unused and can go, and so can the menu-type class import on the client. I'll let requiredItem be inferred from the when expression. If the three catalyst handles share one type, the inferred type is that type. If they differ, Kotlin widens to a common supertype. That is still fine because the slot search compares by item only, and the comment above it says so.

While I'm in here, some names need fixing. The nested helper rejectWithResponseSetting only sends an INVALID result for the exact base and donor pair, so I'll rename it to reject and update every early-return path: same Pokémon, Pokémon or store not found, failed validation, failed donor party-position capture, failed donor NBT snapshot, and invalid donor held item. The variable aliveTrackingSnapshot holds the tracking state the base has after success: the incremented fusion count, the true flag and the fusion time. So resultTrackingSnapshot fits it better, and it matches the resultTracking parameter it is passed to in both places. In checkIfFusionWouldChange, the basicCheck temporary adds nothing, so I'll return FusionLogic.wouldChange directly. It still gets copies of both IV stores and shiny flags, the mode and the stat.

The alternative of keeping the casts but centralising them in helper accessors would hide the noise without fixing the typing. It would also leave the client registration with its own unchecked cast. Fixing the declarations removes both at once.

Edge cases are few, since nothing here changes control flow. The thing I need to watch is generics. The AbstractContainerMenu constructor and the client screen factory both have to accept the typed menu handle without an unchecked conversion. The stillValid overload also has to resolve to the block variant, not some other overload, once the argument's static type changes. If the registry types turn out to be narrower or different than I expect, the build fails right away, and that is exactly what I want.

Tests should mostly confirm that behaviour is unchanged. Every rejection path should still send a false result with the same translation key for the given UUID pair, and return before any commit. A successful fusion should still record resultTracking as the original count plus one, the true flag and the fusion time. Catalyst consumption should still pick the right item per CatalystMode. The menu should stay valid only next to the fusion station block, and the client should still open the fusion screen for this menu type.